The form list adapter no longer compiles against the reworked form data class and app helpers. Its row still asks each SureFormData for its name, created text, gold or red status, quota plan, quota, phone and extra text, and it renders the result through Sure.fromHtml. The form model and Sure utilities now use different accessor names for these values. Each row must show the same information as before, in the same colours and layout. Until then the list of saved forms cannot be shown.

Today the adapter's getView builds an HTML string for each saved form. It starts with the created text and then the status in a font tag. The colour is "#FFD700" when the status is gold, "red" when it is red, and "green" otherwise. After that it appends a quota plan line when the plan is non-empty. The quota follows after "; " when a plan line was written, or after a new line when it was not. A phone line comes when there is a phone, and the extra text when it is non-empty. The whole string goes through Sure.fromHtml. SureFormData and Sure have been reworked: the data class now calls Sure.getStringRes, the app settings use getFillinMode and getCurrentInterface, and location comes from LocationTracker. So the old names this adapter uses probably no longer exist, and the file has to follow.

I am only renaming, with no change in logic. getName becomes getTemplateName and getCreatedText becomes getCreatedDisplayText. isStatusGold becomes isPartial and isStatusRed becomes isRejected. getQuotaPlan becomes getPlanName, getQuota becomes getQuotaText, getPhone becomes getCallPhone, getExtraText becomes getDescription, and Sure.fromHtml becomes Sure.fromHtmlText. The comments change too. The old ones said the plan and the extra text "must not be null"; the new ones say "is never null". That claim still needs a check against SureFormData itself. I also need to check that isPartial and isRejected cover the same status codes as the old gold and red checks did. If they do not, a row's colour would change without anyone noticing.

The order of the colour checks stays the same: gold wins over red. The rule for the "; " separator also stays. A useful test renders rows for forms that are partial, rejected and OK, with and without a plan, quota, phone and description. It then checks the colour names and the separators in the resulting text. I will also look for other users of the renamed accessors.